The member settings screen still sends its favourite-brand QR request through the old networking API. That API is its own request class with a post builder, a bodyParams map, a responseListener field and a separate dispatcher. The other screens now share a single request type, builder and queue. This screen should use the same request, builder fields, listener field and queue, so the app has one networking path to maintain.

Right now FragmentMemberSettings builds a NetworkRequest.PostBuilder for ApiUrls.gqrBrandFavouriteUrl and puts user_id and user_key into builder.bodyParams. AppUtils.putAndBuild then adds api_token to that same map and builds the request. The code sets responseType to 2, attaches the QrCodeCallback through responseListener, and hands the request to RequestDispatcher. Other screens (QRIS, QRISAmount, CardFragment, TokenFetcher, UserDepositXenditFee, QR_GQR) are moving to network.ApiRequest with ApiRequestBuilder, bodyParameters, a single listener field and queue.RequestQueue. This file is one of the last still on the old types. I'll swap the imports and rename the builder map, the listener field and the queue call, and keep the request body exactly as it is: the same three keys, api_token added last through putAndBuild, responseType 2, and the same callback.

I'll keep putAndBuild rather than switching to buildRequest or putParameterAndBuild, which other screens use. I still need to check that putAndBuild accepts an ApiRequest.ApiRequestBuilder and returns an ApiRequest. I also need to check whether this queue's method is add or addRequest, since callers use both. A test should pin down that the built request carries user_id, user_key and api_token in its body, uses responseType 2, and delivers results to QrCodeCallback.